Code outside this logging tree has no way to tell whether a file is one of the app's log files except by copying the "stey_log_" prefix and ".txt" suffix check. That check should be defined once and reusable elsewhere, including from Java, so the places that recognize log files stay consistent.

Right now FileTree recognizes its own log files inline, inside the listFiles filter used for cleanup: a file counts if its name starts with "stey_log_" and ends with ".txt". Other parts of the app also need to pick out these files, probably for sharing or listing logs, and the only option today is to duplicate that string check. If either side changes, they can silently drift apart. So I'm lifting the predicate into a companion object on FileTree with @JvmStatic, which makes it callable without an instance and reachable as a plain static method from Java callers.

I considered an extension function or a top-level function, but keeping it on FileTree ties the naming rule to the class that writes and prunes the logs. The cleanup filter then calls the shared predicate, so its behavior stays identical, and it still deletes nothing when listFiles returns null. The other callers still need to be switched over. A test should confirm that "stey_log_x.txt" matches, and that a wrong prefix or a ".log" suffix does not.